When a photo draft is saved, the image transform handed to the crop view is offset from the wrong origin, so the image appears shifted from where the user placed it. The transform should be expressed relative to the clip area where the image view sits, so the saved draft matches what the user sees.

Right now the renderer's callback copies the saved matrix into imageMatrix in page coordinates. Touch edits then work on that page-space matrix. Only at save time is it shifted by the image bounds' top-left before going to imageCropView.setImageTransform. But the image view is placed at the clip's top-left, not the image bounds', so the offset is wrong whenever the two differ. Because postTranslate changes the imageMatrix field in place, a second pass through the save path probably subtracts the offset again.

I'll move the conversion to the point where the matrix is copied. There I translate by minus the clip's left and top, so the matrix is in the image view's coordinates from the start and touch edits happen in the same space. If the renderer reports no clip area, I leave the matrix in page coordinates. At save time I pass imageMatrix through unchanged, so repeated saves don't drift. I still need to check that the touch handling has no page-offset assumption of its own. Tests should pin three things: a clip at (40, 100) with a saved translation of (140, 300) yields (100, 200) in the view, saving twice keeps that value, and a null clip leaves the matrix untouched.